The parking payment presenter contracts, along with several other contracts, take request parameters typed as HashMap<String, String>. Some requests need values that are not strings. The presenter request methods should accept parameter maps whose values are not limited to strings, so callers can pass such values without converting them first.

Today every abstract request method on ParkingPayTypePresenter (requestPayTypes, requestPay, requestWeiXinPay, requestAlipay) declares its params as HashMap<String, String>. Callers therefore have to stringify every value. The comment below these methods describes the params of a different request as a raw HashMap whose values are not limited to strings, unlike the other requests here. I could widen to HashMap<String, Object>, but existing callers probably build HashMap<String, String>, and that would not be assignable to a HashMap<String, Object> parameter because generics are invariant. The raw HashMap accepts both, and it matches the request documented below these methods, so I'll use that across the contracts.

The abstract signatures and their overrides must change together. That means ParkingPayMethodPresenter and ParkingPayPresenter, plus the sibling contracts such as ParkingPayContract, ChargeRuleContract, UserStateContract and the others. The model fetch methods receiving map still need a look to see whether they accept the raw type. I'll expect unchecked warnings at call sites. A compile-level test should pin down two things: a HashMap<String, String> is still accepted, and a map holding non-string values is too.